On the AI problem-editing screen, if a problem has no answer, the prompt "输入参考答案..." is put into the answer field as real text. Users have to delete it before typing, and it can be saved as if it were the answer. Separately, the screen's LiveData observers are tied to the fragment rather than its view, so they may fire twice or touch a destroyed view after navigating back. Both need fixing.

In ProblemAIFragment, when problem.answer is blank, the code calls answer.setText with the prompt string. That string becomes the field's content, so it can end up in the uploaded answer and the user must erase it by hand. Setting it as the hint keeps the field empty while still showing the prompt. The non-blank path still calls setHtml on the EditText. The hint is only set in the blank branch, but a leftover hint is harmless because it only shows when the field is empty. A test should check that a blank answer leaves the field's text empty with the hint present, and that a real answer is rendered as HTML.

The observers on uploadContent, addSuccess and rotate pass `this`. A fragment outlives its view, so after the view is destroyed and recreated, for example coming back from the back stack, observers pile up. Stale ones can then call updateProblem again, call onBackPressed more than once, or redraw a dead binding. Switching to viewLifecycleOwner ties each observer to the current view. This assumes the observers are registered after onCreateView, which is worth checking in BaseFragment2. Any other observe(this) calls in the file need the same check.